The popup that lists image folders, and several other adapters in the app, look up view IDs through a `R.ViewId` class. Android's resource system generates IDs under `R.id`, so these references probably don't resolve and the modules won't compile. The folder list should keep working exactly as it does now: folder name, cover image or video thumbnail, item count text, and the check mark on the selected folder. All of it should use the standard generated ID references, so the code builds again and matches the ordinary Android convention.

The folder popup reaches its views through `R.ViewId`. `initViews` uses it to find the `RoundCornerListView`. The inner adapter's `convert` uses it for the folder name, the cover image, the count text and the `iv_cheched_dir` check mark. Android generates view IDs into the nested `R.id` class. As far as I can tell `R.ViewId` isn't a generated class, and that is probably why these lookups fail to resolve. The resource names themselves look right: `id_list_dir`, `id_dir_item_name`, `id_dir_item_image`, `id_dir_item_count`, `iv_cheched_dir`. Only the enclosing class name is wrong.

So the fix is a mechanical rename to `R.id` at every use site, and I keep the resource names as they are, including the misspelled `iv_cheched_dir`. Renaming the IDs in the layouts would spread the change into XML for no gain. Adding a `ViewId` alias class would keep a nonstandard name alive, and every new adapter would need it too. Nothing else in `convert` changes. The video thumbnail still falls back to the cover path when it is empty. `Constants.OPEN_SELECTED_MEDIA_OF_VIDEO` still decides only which string template is used, and both templates get `getImageToatlCount()`. The check mark visibility is still set on both branches of `pos == selectPos`.

The same wrong prefix appears in other places, and they have to change in the same pass or the build stays broken. `SelectImageAdapterBase` uses it in `setImageResource`, `setImageByUrl` and `getView`, and in the `setTag(R.ViewId.select_img_path, …)` key. `AddressBookListAdapter` uses it in its header `findViewById` calls, in the `R.ViewId.tag_id` tag key, and in a comment that names it. The Kotlin `SpaceDetailServiceAdapter` imports `R.ViewId` directly, so I drop that import and use `R.id`. The tag keys need care: whatever reads them back with `getTag` must switch to the same `R.id` name, or the lookup will miss. I still need to search the whole project for any remaining `ViewId` references.

A successful compile is the main check. Beyond that, a test or a manual run should confirm that the folder popup fills in name, image, count and check mark for the selected row. In the image grid, a click should still get the path back from the `select_img_path` tag, and the address-book headers should still report their marker through `tag_id`.